The loan-amount history screen leans on an unclearly named helper, o_2.E, to handle back navigation, and on a custom base activity. Both make the code hard to follow. The screen should read plainly and keep behaving the same when the user presses back.

Right now EMILoanAmountHistory extends BaseActivity. In onBackPressed it calls super.onBackPressed() and then o_2.E(this, this.adHelper), using the adHelper built in onCreate. The name o_2.E says nothing about what it does. The sibling history screens (EMIHistoryActivity, EMITenureHistoryActivity, EMICheckEligiblityHistoryActivity) and the FAQ and edit-profile screens follow the same pattern. Moving them to AppHelper.finishWithAd and AppCompatActivity together keeps all of them consistent.

I'm keeping the order the same: the superclass back handling runs first, then the ad helper call. I'm not changing the call inside super. I still need to check what BaseActivity provided that this class may depend on, so nothing is lost when it extends AppCompatActivity directly. I also need to confirm that finishWithAd handles a null adHelper the same way E did. A test should check that pressing back still invokes the ad helper with this activity's adHelper and then finishes the screen.